When a saved level is reopened in the editor, its theme is not carried back into the map settings. Re-saving without changes can then overwrite the stored theme. Reopening and re-saving a level should keep its theme and leave the file byte-for-byte unchanged.

When a level path is given, LevelEditorCanvas reads the header through MapLoader.readHeader and takes only the column and row counts from entries 1 and 0. Entry 2, which is probably the theme, is ignored. The MapSettingsForm passed to a reopened editor is newly built, so its themeChoice keeps whatever it starts with. Saving then writes that value in place of the stored one. The fix is to also set settings.themeChoice from readHeader(levelPath)[2] in the same block. Doing it in that spot keeps all header restoration in one place, right where the dimensions are read. I'm keeping the existing pattern of calling readHeader once per field rather than reworking it.

The existing all-objects test is a good place to pin this down. It picks theme index 2 on the new map before editing, then reads the saved file. It then presses keySoftLeft on the reopened editor, which is probably the save action, checks that byte 2 of the file it read is 2, and checks that the file is identical afterward. That catches any field that a reload fails to restore.